Code that uses the report upload-image binding refers to its three image views as imageOne, imageTwo and imageThree, but the binding only has image1, image2 and image3. Those callers fail to compile. The binding needs to offer the names they use while keeping the existing ones.

Today IncludeLlReportUploadImageBinding has three final ImageView fields, image1, image2 and image3, all set in the constructor. Callers ask for imageOne, imageTwo and imageThree, which do not exist. Renaming the fields would break any code that still uses image1 through image3. Rewriting every caller is the other choice, but it touches more places and could go wrong. So I'll add three final alias fields and set each one in the constructor from the matching field right after it is assigned. Each alias then points at the same view, never null and never different from the original. The sibling report bindings (link, contact, additional, selector) need the same kind of alias for their own caller names. The constructor signature and its interleaved argument order stay as they are.

A test should build the binding and check that imageOne, imageTwo and imageThree are the same objects as image1, image2 and image3.